The internal form has two problems. When a button's reply is sent, it creates a new log entry instead of being stored in the form's own entry, which is how the other download requests work. Views are also inflated through a context that is probably not the form itself, so they may miss the form's theme. Both should behave like the rest of the app.

Today onCreate gets its LayoutInflater from getContext().getSystemService(LAYOUT_INFLATER_SERVICE). getContext() is probably the application context, so the views it inflates carry that context and not the activity's theme. Taking getLayoutInflater() from the activity ties inflation to the form. That is simpler than wrapping the context by hand. InternalFormDialog builds its inflater the same way and needs the same fix. A test should check that an inflated view's getContext() is the popup itself. I would also check that the message's link still starts a view intent with the right URL.

In the button listener, onSendService passes the bundle to sendService(200, bundle) without any id. The reply therefore probably lands in a fresh log row. I will put the form's id into the PARAMETERS sub-bundle before sending, as the other ACTION_DOWNLOAD requests do. This assumes bundle.getBundle(DownloadService.PARAMETERS) is always non-null at this point, which I should check. A test should press a button, let the services settle, and assert the logs table still holds exactly one row.